EditFragment has a field, roleInfo, that is only a second name for secondaryPicker. It is set to the same dialog in setup, and ResultApplier uses it to prime the scene's actions. Having two names for one dialog makes the code harder to follow, and it invites bugs if one name is ever reassigned. Remove the duplicate name and keep behaviour exactly the same.

Right now the fragment declares roleInfo as a ListDialog, and in setup it assigns it the very secondaryPicker instance it has just built. So every call through roleInfo reaches the same dialog that TabItemClickListener is attached to. ResultApplier calls setQuery, sets pageSize, calls reload and reads getSelectedId through roleInfo. The Javadoc on applySceneActions names it too. This alias only adds indirection. It also carries a quiet risk: if anyone later points secondaryPicker at a new dialog, roleInfo would keep the old one.

I'll delete the field and its assignment, point ResultApplier at secondaryPicker directly, and update the applySceneActions comment to name secondaryPicker. I'm not keeping roleInfo as a getter, because nothing needs the separate name. The one thing to check is timing. Since the alias was assigned right after secondaryPicker was created, it should never have differed from secondaryPicker, so behaviour shouldn't change. Other uses of roleInfo elsewhere in the project still need a search. A test should confirm that after ResultApplier runs, secondaryPicker holds the role query and pageSize from results, and that currentRoleId equals its selected id.